The level code still passes raw numbers where MIDP has named constants: anchors such as 20, 24 and 3, a stroke style of 0, and keypad codes 35, 42 and 48 through 57 in the key mapping and message-scroll handling. A reader has to know the MIDP tables by heart to tell what a text label is aligned to or which key scrolls a message. The wanted result is the same drawing and the same key behaviour, but written so each value says what it means. There is also a needless cast on the tile sheet to clean up.

Painting in GameLevel calls GMIDlet.drawText and GMIDlet.drawStoredImage with bare anchor numbers. The level name and the blinking message use 24. The tiled message box background and the wrapped message lines use 20. The overlay images use 3. The gauge sets its stroke style with 0. The end-of-level MenuScreen gets an itemAnchor of 20. Input works the same way. The blocking-message handler compares pressedKey against 50, 56 and 48 next to the configurable buffer entries. The key-to-bitmask switch lists cases 35, 42 and 48 through 57.

Each of these numbers is a MIDP constant. TOP is 16 and LEFT is 4, so TOP|LEFT is 20. TOP|RIGHT is 24, and HCENTER|VCENTER is 3. Graphics.SOLID is 0. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 run from 48 to 57. So nothing is broken. The code is just hard to read: you can't see that the level name is pinned to the top right or that the 2 and 8 keys scroll a message. I'll switch to Graphics and Canvas constants and add the two imports. The GameScreen painting code gets the same treatment, so the style stays consistent across both files.

I could declare local constants in this class instead. I'd rather not, because they would just repeat what javax.microedition.lcdui already defines, and a reader familiar with MIDP recognises Graphics.TOP | Graphics.RIGHT at once. These are static final compile-time constants, so they inline to the same values. The compiled behaviour should not change at all. I'll write the anchors as OR-ed pairs, not as a single combined value, because that reads the way the MIDP documentation describes anchors.

The switch needs care. Case labels must be constant expressions, and the Canvas key fields qualify. Each label has to map to the same value as before: KEY_NUM1 to 9, KEY_NUM2 to 1, KEY_NUM5 to 16, KEY_NUM0 to 512, KEY_POUND to 64, KEY_STAR to 32, and so on. If I get one wrong, the compiler will catch a duplicate label, but a label that is simply the wrong key would not be caught, so I'll check each one. The scroll handler keeps the GMIDlet.buffer[7], buffer[8] and buffer[12] comparisons as they are. Only the literal fallbacks get names. The colour literals 16777215 and 16711680 are not anchors or key codes, so I'll leave them alone.

The (int) cast in the map.setTileSet call on tileSheet looks redundant. I need to confirm tileSheet's declared type and setTileSet's parameter type before dropping it. If tileSheet were a long, removing the cast would fail to compile. A narrower integral type would widen to int on its own. This is the only change that isn't purely symbolic, so I'll look at it before anything else.

A unit test can't tell any of this apart, since the constants fold to identical literals. What matters is that the project still compiles and that a run in an emulator behaves the same. The level name and message should stay right-aligned at the top. The message box should still tile and wrap as before. Overlays should stay centred, and the gauge should draw solid. Every keypad digit plus star and pound should produce the same action bits. In a blocking message, 2 and 8 should still scroll, and 0 should still bring up the hint text.